When an image is loaded into V2TouchImageView with loadImageWithOffset, the x and y offsets passed in are ignored. The image always starts at zero translation, or centered on one axis when select is set. Saved or requested positions are lost when a view is reused or restored, so images show up misplaced. The given offsets should be honored.

loadImageWithOffset accepts x and y but never reads them. At entry it zeros translateX and translateY, which is meant for reused views. Then, in the Glide callback, the scaled bitmap branches overwrite the non-centered axis with 0 again. In the branch that scales the width and height to fit, translateX is set to 0, and translateY is centered only when select is true. In the height-fit branch, translateY is set to 0, and translateX is centered only when select is true. The caller's position is therefore discarded everywhere.

My fix is to seed translateX and translateY from x and y at the start. That still resets stale state on a reused view, just to the requested offset instead of zero. In each branch, the axis that is not centered gets the caller's value instead of 0. When select is true the centering still wins on its axis; when it is false, the early y or x value survives on that axis. The callback reads x and y from an inner class, so they probably need to be effectively final or final. A test should load with a nonzero offset and check the matrix translation after updateMatrix, both with select on and off.